The deep-link redirection screen still calls the old entry points `BrowserActivity.openUri` and `PostDetailActivity.launch`. Both target screens have had their static start methods renamed, so these calls no longer match. Links for terms, privacy, email verification and posts should keep opening the right screen.

Right now, when `DeepLinkRedirectionActivity` gets a "terms", "privacy" or "verify_email" link, it hands the URI to `BrowserActivity.openUri` and then finishes. When it gets a post link with a non-empty post id, it calls `PostDetailActivity.launch(this, postId, data)`. If the post id is empty, it falls back to `AppLauncherActivity.launch`. `PostDetailActivity` is being reworked across the project. Its listener imports are moving into `app.postdetail.listeners`, and several static helpers are getting clearer names. Its static entry point is now `start`, and the browser's is `start2`. This file is one of the callers that has to follow.

I only swap the method names and keep the same arguments, the same `finish()` after the browser hand-off, and the empty-id fallback. Adding an alias for the old names instead would leave two entry points. Other callers of `openUri` or `launch` still need a search. The `start2` name is unclear, but it is what `BrowserActivity` exposes. A test should check that each deep-link host still reaches its screen with the original URI.